On Android Q and later, connecting to a WPA2-Enterprise (EAP) network with a password doesn't work. The network request treats the password as a WPA2 personal passphrase, so an enterprise access point never accepts it. Calling connect with an EAP scan result and a password should ask the system for an enterprise network that carries that password. Office and campus networks depend on this.

Right now WifiConfig_Q.setSecuritiesPassword sends SECURITY_EAP down the same path as SECURITY_PSK and calls setWpa2Passphrase on the WifiNetworkSpecifier.Builder. The specifier that results describes a PSK network. An EAP access point advertising something like "[WPA2-EAP-CCMP][ESS]" will not match it, or will not authenticate. The fix is for the EAP case to build a WifiEnterpriseConfig and pass it through setWpa2EnterpriseConfig. The only credential the caller gives is a password, with no identity, CA certificate or EAP method. So I choose PEAP with MSCHAPv2 as phase 2, since that is the usual password-based combination, and store the password on the config. I considered adding identity or method parameters to the public connect call, but that would ripple through every caller. Defaulting is the narrower step. Networks that need TLS or TTLS will still fail, but the current behaviour fails them too. OPEN, WEP, PSK and unknown values keep their current handling. The comment needs rewriting so it stops saying EAP sets a passphrase.

The test should connect with an EAP ScanResult and the password "secret12". It then picks the WifiConnect_Q network callback from the ShadowConnectivityManager and reads its wifiNetworkSpecifierBuilder field through reflection. Building the specifier and reading its wifiConfiguration lets the test check three things: the WPA_EAP key management bit is set, the EAP method is PEAP, and the enterprise config holds "secret12". Checking the built configuration, not the builder calls, pins down what the system actually receives.